The analytics event codes passed to AnalysisUtils.analysisType are written as bare numbers such as 128 and 129 in the real-name verification panel and in many other screens of the login plugin. Nobody can tell which event a number means or check for clashes. Every call site should refer to a named event code from one shared place, and each reported value should stay the same.

In AuthenticationView the panel's view-building method calls analysisType(128) when it builds the panel. getCertification calls analysisType(129) after a successful certification, before it clears the per-user quick_account key. Other screens do the same thing with their own numbers: 102 and 101 in the auto-login tip, 116 through 118 in the forgot-password flow, 142 through 145 in the float panels, and 146 in Screenshots. Those numbers are spread across many files with no labels, so the mapping from code to event is hard to audit. I am moving every code into a shared Constants holder inside AppConfig, where each event gets a name. Here that means USER_CERTIFICATION and USER_CERTIFICATION_SUCCESS. Wherever the code already has AppConfig, it makes more sense to keep the codes there than to create an enum or a second registry.

The sent values must not change. USER_CERTIFICATION has to be 128 and USER_CERTIFICATION_SUCCESS has to be 129, and every other constant has to equal the literal it replaces. Otherwise the backend statistics break without any error. AppConfig needs its new import in each file I touch. A simple test could assert each constant's numeric value against the old literal. Some comments still quote numbers, such as "type 130" in VerificationView and "type 145" in WelfareView. I should probably check those so they still match.